The change-price dialog code declares its layout locals with concrete implementation types instead of the Compose API types. Getters like Alignment.Companion.getStart() and getCenterVertically() return the general Alignment.Horizontal and Alignment.Vertical types. The dialog stores them in BiasAlignment-typed variables, stores ConstantsDp.top in a ConstantsDp.Vertical, and draws backgrounds with a separate RectangleShapes.instance object. This makes the file brittle, or makes it fail to compile, whenever those helpers change. The dialog should build and render as it does today while relying only on the standard Compose arrangement, alignment and shape types.

Right now the dialog builds its column and row layouts from locals whose declared types are narrower than the values put into them. In the column blocks, the arrangement local is typed as ConstantsDp.Vertical and holds ConstantsDp.top. The horizontal alignment is typed as BiasAlignment.Horizontal and holds the result of Alignment.Companion.getStart(). In the row blocks, the vertical alignment is typed as BiasAlignment.Vertical and holds getCenterVertically(). These locals are then passed straight into RememberStyle.columnMeasurePolicy and RowKt.rowMeasurePolicy. Separately, the full-width surface background and the small indicator box both call j30.b with RectangleShapes.instance as the shape.

The root problem is that the declarations rely on what the getters happen to return, not on what they are declared to return. getStart() and getCenterVertically() are probably declared to return the Alignment interfaces, so assigning them to a BiasAlignment subtype either needs an implicit narrowing or breaks the build. The measure-policy functions only need the interface types anyway. Likewise, columnMeasurePolicy probably takes an Arrangement.Vertical, so the ConstantsDp.Vertical type ties the local to one helper's internals for no benefit. RectangleShapes.instance is a separate singleton. Compose already exposes the rectangle shape through RectangleShapeKt.getRectangleShape(), and j30.b just wants a Shape.

My fix is to widen each local to the interface type: Arrangement.Vertical for the arrangement, and Alignment.Horizontal or Alignment.Vertical for the alignments. I will also pass getRectangleShape() where RectangleShapes.instance is used now, and add imports for Arrangement and RectangleShapeKt. I considered casting the getter results to BiasAlignment instead. That keeps the narrow types but adds an unchecked assumption that could fail at runtime, and nothing downstream needs BiasAlignment-specific members. Widening the declarations is the smaller and more honest change. I am leaving the right-hand sides alone, so ConstantsDp.top and ConstantsDp.start are still the values passed. Only the static types change, and behaviour should be identical.

For edge cases, the flag argument to rowMeasurePolicy stays 48 and columnMeasurePolicy stays 0, so the composer sees the same groups. The background colour logic is untouched. The surface token still comes through ColorSchemeKt.fromToken, and the indicator still chooses between accentColor and the 0.1-alpha OnSurface colour depending on active. The only visual risk is getRectangleShape() drawing differently from RectangleShapes.instance. Both should describe an unrounded rectangle, but I want to confirm that RectangleShapes.instance has no custom outline before swapping it.

Other places probably need the same treatment. Any other composable in the project that declares BiasAlignment or ConstantsDp.Vertical locals, or uses RectangleShapes.instance, will have the same fragility. I should search for those names and apply the same widening where it fits. I also need to check that ConstantsDp.top is assignable to Arrangement.Vertical. If its declared type is something unrelated, the widening alone won't compile.

A test should pin down that the dialog still composes and lays out the same way. A screenshot or semantics test of the change-price dialog can check that the content column fills the width with the Surface background and starts aligned. It should also check that the header row centres its children vertically, and that the indicator box shows the accent colour when active and the faint OnSurface colour when not. At minimum, a successful build of this file confirms the type mismatch is gone.